In the password-change screen, local names and parameters are cryptic abbreviations or misspellings. The password and verification code are called `ps` and `ve`, and the parsed reply object is `jsonrRoot`. This makes the click handler, the request method and the empty-field check harder to read than they should be, and it is easy to mix up the order of the verification code and password arguments. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and the same cleanup should apply to similar misspellings elsewhere in the app.

In the `bt_change` branch of the click handler, the screen reads three fields: phone, password and verification code. It then calls `judgeEmpty(phone, ve, ps)` and, when nothing is empty, calls `changePWD(phone, ve, ps)`, which passes those values on to `UrlUtils.getChangePWDParams`. The values are never trimmed. The problem is only naming. `ps` and `ve` say nothing about what they hold. The argument order puts the code before the password, while the reads happen in the opposite order, so the short names make a swap easy to miss. `jsonrRoot` is a typo. I'll rename the locals and parameters to `password` and `verCode`, and `jsonrRoot` to `jsonRoot`, in the handler, in `changePWD`, in its listener and in `judgeEmpty`.

I'll keep the argument order (phone, verCode, password) exactly as it is. That order is what `getChangePWDParams` expects, and reordering it would touch another file's contract and could swap fields on the wire. I also won't add trimming or change `judgeEmpty`'s logic, even though the comments note that space-only input passes, because this pass is meant to change no behaviour. The `status` handling and `msg.what = 988` stay as they are. I'm only renaming here; I'm not touching the public method signatures that other code may call.

The same misspelling, `jsonrRoot`, appears in other activities' response parsing, so I'll fix it there too. In the same sweep I'll clean up `filePth`, `clientExcepion` and the oddly capitalised static `Moss` field in the application class. That field is protected, so any subclass or package code that reads it directly still needs a look. A test would be a smoke check that the code compiles and that the change-password request still sends phone, code and password in the same parameters, with the empty-field toast still showing when any field is blank.